The content hash of a footprint coordinate adds latitude and longitude together before building the string. Different positions with the same sum, such as 1.5/2.0 and 2.0/1.5, get the same hash. Footprints that differ are then treated as equal. Each coordinate needs to count on its own.

Right now contentHash() computes (lat + lng) as a numeric addition, because the parentheses run before any string concatenation. Only the sum reaches the string, followed by the icon (or nothing when icon is null) and "p" when planned. Any two coordinates whose latitude and longitude sum to the same value collide. So do coordinates with swapped values. Anything comparing footprint contents by this string will miss real changes.

I will concatenate lat and lng as separate values with a comma after each. The separators matter. Without them, adjacent number strings could run together and make new ambiguities, and the trailing comma keeps the numbers apart from an icon string that might start with digits. Since the output format changes, any stored or cached hashes will probably stop matching once, which seems acceptable; that still needs a look. A test should check that swapped coordinates and equal-sum coordinates give different hashes. It should also check that the null icon and planned cases still produce the expected string, for example "1.5,2.0,p".